The disease list screen (disease library → disease query) still gets its views through the `kotlinx.android.synthetic` imports. With Kotlin Android Extensions gone, this fragment no longer compiles, and neither do its neighbours that use the same approach.

The screen needs to build again and behave exactly as before:
- loading and error states over the list,
- the left department column switching the right-hand disease grid,
- tapping a disease opens its detail page,
- the toolbar shows "疾病列表" and its back button works.

It also has to fit the current APIs of the disease adapter, view model and base fragment, which are being updated alongside it.

Today `DiseaseAllFragment` uses synthetic properties from `fragment_disease_all`: `recyclerView`, `left_disease`, `ll_left_disease`, `ll_imgBack` and `tvTitle`. In `initView` it binds the load service to `recyclerView` and reloads through `getVM().requestDepart()`. It sets up `DiseaseAllTitleAdapter` on `left_disease` with a `LinearLayoutManager` and `DiseaseAllListAdapter` on `recyclerView` with a flexbox manager. In `createObserver` it watches `getVM().getDepartList()`, fills both adapters and reveals `ll_left_disease` on success. Once the synthetic plugin is dropped, every one of those references stops resolving, so the whole fragment fails to build.

The replacement I'm using is to look each view up explicitly with `requireView().findViewById<T>(R.id.…)`. The fragment already has a generated binding type as its second generic parameter, and I could read fields from it instead. But I want this fragment to match the way `SearchDiseaseFragment` is being converted, where each synthetic reference becomes a typed `findViewById` on the fragment's view. One uniform mechananical rule makes these conversions easy to review. I also don't want to depend on which fields the generated binding for this layout exposes. Adding fields to a binding class is happening for the clinical guide screen, and this layout probably needs a look before I rely on it the same way.

The generic type parameters have to match the layout exactly, or I trade a compile error for a runtime `ClassCastException`:
- `RecyclerView` for `recyclerView` and `left_disease`.
- `LinearLayout` for `ll_left_disease` and `ll_imgBack`.
- `TextView` for `tvTitle`.

I'll verify these against the XML, including the toolbar include that `ll_imgBack` and `tvTitle` come from.

`requireView()` throws if called before the view exists or after it is destroyed. `initView` has to run after `onCreateView` in the base fragment, which I'll confirm. The observer in `createObserver` is tied to `viewLifecycleOwner`, so it shouldn't fire once the view is gone. Repeated lookups of the same id are a small cost on a screen like this, and I'm accepting it for a literal conversion.

Several call sites also move to the updated APIs of collaborating classes:
- The list adapter's department setter becomes a `departData` property assignment, in both the left-click handler and the observer.
- Its click registration becomes `setOnItemClickListener`.
- The view model's live data is read as `diseaseDeparts` instead of `getDepartList()`.
- The toolbar back handler calls `goBack()` instead of `finish()`.

Each of these depends on the matching change in `DiseaseAllListAdapter`, `RequestDiseaseHomeModel` and `BaseFragment`. I'll check that they exist with those names and the same semantics, and that `goBack()` pops the navigation stack the way `finish()` used to. The listener interface `DiseaseAllListAdapter.DiseaseListClickListener` stays as the type passed in. Anything that still imports synthetics for `fragment_disease_all` elsewhere would need the same treatment.

A test, ideally an instrumented fragment test, should pin down these behaviours:
- The load service shows loading, then success when `diseaseDeparts` delivers a successful result, and the left column becomes visible.
- An empty or unsuccessful result shows the error "当前内容异常".
- Tapping a left entry switches the right adapter to that department and refreshes both lists.
- Tapping a disease navigates with `action_disease_all_fragment_to_disease_detail_fragment` and records `position`.
- The title reads "疾病列表", and the back control leaves the screen.

Beyond that, a successful build with the synthetic plugin removed is the main regression check.